The casino quick-links adapter calls Glide, RecyclerView and data-binding APIs through short names like `d()`, `DiskCacheStrategy.b` and `l()` that are unclear and don't match the public library APIs. Readers can't tell what it does, and it is brittle. It should use the real, readable library calls.

In `onBindViewHolder`, the image options are built with `RequestOptions().d().diskCacheStrategy(DiskCacheStrategy.b)`. The click handler reports its position through `this.l()`. The sibling adapters use the same pattern, and there `binding.l()` is used to flush bindings. It is unclear what these letters mean from reading them alone. Judging from how they are used, `d()` is probably the center-crop transform and `l()` the holder's adapter position. I map them to `centerCrop()` and `bindingAdapterPosition`. For the disk cache constant, this adapter seems to use the no-caching value while the search adapter's `a` corresponds to caching everything. So I use `DiskCacheStrategy.NONE` here and `ALL` there, which keeps each adapter's caching behaviour as it is.

I choose `bindingAdapterPosition` over the deprecated `adapterPosition` because it is the current API and matches what the other adapters are being moved to. The same renaming is needed in the other adapters as well. It includes `executePendingBindings()` and, in the deposit-limit adapter, the full `Adapter`/`ViewHolder` overrides. A check should confirm that tapping a quick link still passes the correct index, and that images still load center-cropped without disk caching.